The round user avatar in the main screen header is drawn with its border colour given as a bare -1. That reads like a "no border" sentinel rather than a colour. The same applies to the mode 0 passed when opening the "user" preferences. Both should state plainly what they mean, with no change in behaviour.

In the avatar loading callback, the scaled bitmap goes to ImageUtil.toRoundBitmapWitchBord with a radius of half the width and -1 as the border argument. Assuming that argument is an ARGB colour int, -1 is 0xFFFFFFFF, which is opaque white. I'll confirm that in ImageUtil before relying on it. Color.WHITE has exactly that value, so passing it keeps the rendering identical and makes the intent obvious. Otherwise someone could "fix" the -1 into a different colour or mistake it for a flag. Using it needs the android.graphics.Color import.

In the add_diet_btn handler, getSharedPreferences("user", 0) uses the raw value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'm leaving the combo parsing alone. Its comment warns that a non-empty value without '&', or with a non-numeric second part, throws, but that is outside this cleanup. There is no behaviour to test here. A visual check that the avatar border is still white is enough.